The `BitmapHelper` utility class holds far more than bitmap code. It also has screen-size checks, demo-mode state, font mode, dp conversion and artist-name formatting. Its name misleads anyone looking for these helpers. It should get a name that matches its general app-utility role, and every caller should follow, with no change in behaviour.

In this fragment, `BitmapHelper.isLargeScreen(v.getContext())` picks which set of 21 button backgrounds and key codes to use. Across the app the same class serves `isWideScreen`, `isStopped`, `enableDemoMode`, `dpToPx`, `fontMode`, `formatArtistName`, `useVerticalLayout` and styleable attribute arrays. Bitmap conversion is only a small part of it. I'm renaming it to `AppUtils` rather than splitting it into several classes. A split would scatter a lot of unrelated edits for a naming problem, while a rename keeps every call site a one-line change.

Here I only swap the import and the `isLargeScreen` call; the branch logic stays exactly as it is. Other callers need the same update. A few methods get clearer names too: `drawableToBitmap` becomes `toBitmap`, which `RgbCircleView` already calls, and `shouldSkipAutoConnect` becomes `isDemoMode`. Those renames need to keep their current semantics. The rename is done when the project compiles with no leftover references to `BitmapHelper`. A quick check should confirm that large screens still pick the same remote layout.